The team info header never shows the team's name or its ranking. Its data binding class maps the views of the team_info_head layout but binds no expressions, so setting the header's data leaves both text fields empty. The header should display the team's name and ranking whenever its data is set or changes, and clear them when the data is null.

Right now executeBindings in TeamInfoHeadBindingImpl only resets mDirtyFlags under the lock and does nothing else. Whatever TeamHeadInfo.DataDTO lands in mData, the content and textView22 views are never written. The class comment says it binds no expressions, so the layout probably needs a look to confirm the views' names. I'm following the usual generated pattern that sibling bindings in this change use: copy the dirty flags inside the synchronized block, then work outside it. When the 0x3L bits are set, I read getTeamName and getRanking from mData and push them through TextViewBindingAdapter.setText.

For a null mData, both locals stay null and the setText calls run anyway, so stale text is cleared instead of being skipped. I'm assuming the 0x3L mask matches the data flag plus the invalidateAll bit. It should be checked against the flag comments and setData. The class comment also has to be updated. A test should bind a DataDTO, check both TextViews, then rebind with null and check that both are empty.